When a player binds a guest account to a username, or binds a phone number, the game gets no notice. The user-center callback the game registers has onBindUser and onBindPhone hooks, but they never fire. The game should hear about each bind before the forced logout.

Today, after a successful username bind, BindAccountUserNameActivity reports the bind to ChannelStatistics, calls ZENSAVIALogout, shows the "绑定账号成功!请重新登录" toast and closes. The U9GCUserCenterListener the game passes to U9GCSetUserCenterCallback is kept only in a field on ZENSAVIA. The bind activities have no way to reach it, so onBindUser and onBindPhone are never called. I'll have U9GCSetUserCenterCallback also put the listener on the Listeners singleton. Both activities already import ZENSAVIA, but a shared holder they can read is simpler than adding a getter. Each activity checks the listener for null, because a game may never set it, and calls the hook right before ZENSAVIALogout. That way the game hears "bound" before "logged out".

BindMobilePhoneActivity gets the same null-checked call to onBindPhone. The test listener should record "bindUser" and "bindPhone". The user-center tests should assert that each one was heard once the logout arrives.